The purchase and account-log code is full of redundant casts, such as casting entries of the activity's goods list to ShopPay.DataEntity and casting ApiClient results. The activity's collections and the API calls should be typed so that callers read values directly, with the same runtime behavior.

In GoldBalanceUpdater, once the balance text is non-empty, I take the substring starting at index 5. Then I look up the selected item in activity.goods, cast it to ShopPay.DataEntity, parse its goods_price, and display the balance minus that price. The cast is there only because the goods list is probably declared without a type parameter. The same pattern shows up in the purchase task and in the loaders, where each ApiClient response is cast back to the type that was passed in.

So the fix belongs at the declarations, not in the callers. activity.goods should be declared as a list of ShopPay.DataEntity, and getData and postSignedWithToken should probably return the same type as the object passed to them. Both changes still need a look where they are declared. With that in place I drop the cast and the ShopPay import here, and the price parsing and display stay unchanged. A test should confirm that the displayed balance still equals the parsed value minus goods_price for the selected index.